The config field that holds the transport Policy is called `cipherKey`, but it is not a cipher key. It is the per-bucket policy with its set/unset flags. The name misleads anyone reading the config comparison or the query setup, so it should say what it holds.

In Ut2Config, the value stored as `cipherKey` is a one.transport.core.Policy. It is built from Policy.DEFAULT.forBucket(uid % 256) and then adjusted by "set N" and "unset N" lines. The controller uses it in two places. It is part of the equality check that decides whether updateChannels is enough or a full rebuild is needed. It is also passed to TransportOptions.withPolicy before transportClient.query. Sitting next to cipherPublicKey and cipherRenewPeriod, the name suggests key material, which it is not.

I'm renaming it to `policy` everywhere: the Ut2Config field, ConfigFields, the local in the parser, and both uses in the controller. This is a pure rename, so the comparison and the query options behave exactly as before. I'll search the project for any other readers of `cipherKey`, for example tests or logging, and update them too. An existing config-change test should still pass unchanged. A policy difference alone should still force the non-updateChannels path.